The private helpers in the game canvas that show a fighter's hit spark and super flash have vague names, `updateLinkedSprite` and `updateSecondarySprite`, that hide what they do. Their parameter, and a local in `disableFighterAi`, is called `li`, which says nothing. Two comments are also wrong. One describes the hit spark's position in terms of `posY` when the code uses `drawY`. The other talks about `pendingAction` and `savedAction` when the code saves `zOrder` into `savedZ`. I want clear names and accurate comments so the combat and tutorial code reads correctly. Behaviour must not change.

Two helpers here take an Actor and work on one of its child sprites. The first unhides `hitSpark` and sets its `drawY` to the parent's `drawY` minus `height`. It then sets the requested frame using the parent's direction. The second unhides `superFlash`, copies `zOrder` into `savedZ`, clears `zOrder` to 0, and pins the flash at 0,0 on frame 0. Their names describe neither job. A reader at a call site such as the 3584 guard branch or the super-move inputs sees "updateLinkedSprite(target, true, 3)" and has to open the method to learn it is a hit effect.

The comments make this worse, because they describe fields the code does not touch. The hit-spark comment says the child sits at "posY - height", but the arithmetic uses `drawY`. The super-flash comment says `pendingAction` is saved into `savedAction`, but the saved value is `zOrder` and the field is `savedZ`. Anyone who trusts those comments while debugging draw order or spark placement will look in the wrong place. So I am renaming the helpers to `showHitSpark` and `showSuperFlash`. I am rewriting both comments to match the statements beneath them, and renaming the `li` parameter in these helpers, in `placeFighter`, and the local in `disableFighterAi` to `actor`.

I considered going further and dropping the parameters the comments call unused. These are `mirrored` in the hit-spark helper and `frame` in the super-flash helper. Every caller passes literals for them: `true` with 1 or 3, and 0. Removing them would be tidy, but it changes signatures at every call site and mixes a behaviour-neutral rename with an API change. I keep the signatures and leave the comments that say those arguments are ignored, so the fact stays documented. Trimming them can come later if wanted.

The helpers are private, so every caller should be in this class. I need to update each one. The hit-spark callers are the two collision branches near the guard/3584 handling and the three damage cases that call it after `applyDamage` or after setting the knock-back velocity. The super-flash callers are the three super-stock branches in the move switch, the `direct` 5/6/7 input handling, and the three tutorial `hudStep` transitions. A stale reference would fail to compile, so the compiler checks that I found them all. I should still search for either old name in strings or logs, though I expect none.

The edge cases are the existing ones, and I must keep them intact. `placeFighter` still treats 999 on either axis as "keep the current coordinate" and always copies `drawY` into `posY` afterwards. `disableFighterAi` keeps its -1 and -2 modes. For a single index it still sets `aiDisabled`, zeroes `aiTimer`, and calls `changeAction` with 32512. The super flash must still save `zOrder` before clearing it, or restoring from `savedZ` later would bring back 0.

A test should pin down behaviour across the rename. After the hit-spark helper runs, `hitSpark.hidden` is false and `hitSpark.drawY` equals the actor's `drawY` minus `height`. After the super-flash helper runs, `superFlash` is visible at 0,0, `savedZ` holds the previous `zOrder`, and `zOrder` is 0. A check on `placeFighter` with 999 on one axis confirms that coordinate is unchanged and `posY` equals `drawY`.